The Settings tab is missing several controls. There is no way to choose which blockchains the wallet tab shows, no entry point to the NFT display settings, and no way to remove all wallets at once when several exist. The Change PIN prompt also cannot be driven in the Robolectric UI tests: its text fields never let Compose go idle. I want a Blockchains row that expands into per-chain switches, keeps at least one chain visible and shows "N of M". I want an NFT Display row that opens its sheet, and a confirmed Delete All Wallets action. Change PIN should be a bottom sheet, like the tab's other choices.

Today `SettingsTab` renders one `GlassCard`. It holds the page content for theme and language, then Contacts and the other rows, then the security block. The only wallet-level action is Lock Wallet, and it appears only when `PinManager.hasPin()` is true. Change PIN opens `ChangePinDialog`, an `AlertDialog` whose body has two `LabeledTextField`s. A field in a dialog window keeps Compose from idling under Robolectric, so no test can type into it. The repository already exposes `visibleBlockchains` and `blockchainOrder`, but nothing in this tab reads them. NFT display options exist elsewhere and have no entry point here.

For blockchains I need a per-chain view that the rows can read and toggle cheaply. I'll keep a snapshot map from `Blockchain` to a Boolean and a snapshot list for the order. Two `LaunchedEffect`s, keyed on the stored values, refill them. `BlockchainStateCollector` and `ListSyncCollector` already do exactly this mirroring, so I'll reuse them instead of writing new collect loops. They are coroutine bodies typed as raw `Function2`. I'll give them `Function2<Object, Object, Object>` so a small private `suspending()` cast can hand them to `LaunchedEffect` as its block. Their wrapper types `CachedMap` and `ItemList` have unclear names, so I'll use them as they are. The defaults before the store emits are all entries for both the set and the order.

The row summary counts the true entries against `chains.size`. Tapping the row expands a `ChainRow` per chain: icon, name and `WalletUiUtils.ToggleSwitch`. The toggle goes through `ContactFormLambda` with kind 0. I still need to check that it is the path that refuses to hide the last visible chain and writes the set back to the repository. The rule "at least one stays visible" should live in that one place, not in the row. NFT Display just flips a flag and calls `nftSettingsSheet(viewModel)`.

For Lock Wallet and Delete All Wallets I'll call `WalletSettingsContent` rather than keep the inline `SettingsAction`. It takes the scope, store, navigator, context, wallet service, the confirm state and a long run of screen states. `DeleteAllClick` only sets the confirm state, so every state it doesn't read gets one shared placeholder. I need `walletCount` from `observeAll()`. The divider above the block now appears when there is a PIN or more than one wallet. That condition suggests `WalletSettingsContent` shows Lock Wallet when there is a PIN and Delete All when `walletCount > 1`, but I should confirm it. The confirmation is an `AlertDialog` with only text, so it can stay a dialog. Its confirm runs `DeleteAllAndRefreshJob` in the scope, and after that the view model's lock state probably sends the user to onboarding.

Change PIN becomes a `ModalBottomSheet`. It has a title, both fields, the wrong-PIN line and Cancel/Save in a row. The logic stays as it is: Save marks the entry wrong unless the new PIN has six digits and the current one verifies, and otherwise stores the new PIN and dismisses. `dangerColor` gets imported instead of being qualified.

Tests should cover these cases. Change PIN with a wrong current PIN shows "Wrong PIN". The correct PIN closes the sheet so no text fields remain, and the new PIN then verifies. Tapping every chain leaves only the last one stored, and the row reads "1 of 6". NFT Display opens a sheet with its SORTING header. Lock Wallet locks, and Delete All removes every wallet. The test class also needs an `@After`. It should flush the data store with a no-op update and cancel the view model's scope, so that pending writes don't fail once Robolectric deletes the files.